Thematic configuration panels give callers no way to ask whether their collapsible pane is currently collapsed. They also give no way to change the background color of the collapse/expand button. Panels that embed them cannot adapt their layout to the collapsed state or fit the button to their own look. Each concrete panel should also decide how its toggle button looks and how it reacts when clicked.

ThematicConfPanel is an abstract JPanel built around a collapsiblePane and a collapseButton. It already tracks things like fixedSize and maximizable, but the collapsed state stays internal, and nothing lets a caller restyle the button. I'll add isCollapsed(), which simply delegates to collapsiblePane.isCollapsed(). I'll also add a protected buttonColor field, defaulting to an opaque light grey (221, 221, 221), with a setter. When the setter changes the color it repaints collapseButton, but only if the button exists, so calling it during construction doesn't throw. The button's painting code has to read buttonColor so the setter actually shows.

I could hard-code one toggle button and one listener here. Instead I'm declaring two abstract factory methods, createCollapseButton returning a JToggleButton and createCollapseButtonActionListener returning an ActionListener. That is why ActionListener is now imported. Every concrete subclass then has to implement both methods, so each one needs a look. Probably the constructor should call these factories where the button is built today. A test should check that isCollapsed follows the pane after collapsing and expanding, and that setButtonColor works whether or not the button exists yet.